The server response converter and its factory import Ktorfit, kermit and kotlinx.serialization types under short aliases such as by8, eg1, uy3, ty3, sy3 and wu3. This makes signatures like the converter's supertype or the when branches on the request result hard to read and review, because nobody can tell what type a name stands for without checking the imports. Each type should appear under its real name, such as TypeData or KtorfitResult.Success. Behaviour must stay exactly the same.

Right now ServerResponseConverter takes a by8 and implements eg1<HttpResponse, Any?>. Its convert method takes a uy3 and branches on ty3 and sy3. The parsed body is typed as wu3. Every one of these is just an import alias. Behind them are TypeData, Converter.SuspendResponseConverter, KtorfitResult with its Success and Failure subclasses, and JsonObject. It is unclear why the aliases exist. They add no behaviour, so the fix is pure renaming. I drop the aliased imports and import Converter, TypeData, KtorfitResult and JsonObject directly. Then I refer to the nested types as Converter.SuspendResponseConverter, KtorfitResult.Success and KtorfitResult.Failure.

I qualify the nested types through their outer class. I could import SuspendResponseConverter, Success and Failure on their own instead. But bare Success and Failure are vague names in a network module, and the outer-class form matches the library's own naming. ServerApiConverterFactory gets the same treatment. Its aliases for Converter.Factory, TypeData, Ktorfit, the kermit Logger and Json all go. That file already imports Json under its real name next to the vt3 alias, so removing the alias leaves one plain import. I also check that none of the new plain names clash with a local class in this package, such as a project-level Converter or Logger. A clash would silently change what a name resolves to.

Logic, comments and the failure handling stay unchanged. That includes the log.e call, the family-endpoint check and the JSON parse with its catch. Other files probably use the same aliases and need the same cleanup, so I search for the alias names across the project. No new test is needed. The existing converter tests should still pass and the build should compile with no leftover alias references.